The check-in sign-up test stops once the challenge detail screen shows the updated study count. It never checks what a signed-up user sees next. From the recent-learning row, that user lands on the challenge's catalogue at its first steps. Extend the test so this landing view is pinned down: the "next" label, the host-voice heading, the bonus heading, and the pre-learn request carrying the right challenge id.

The test currently signs up for challenge 31 through CatalogueActivityDetailActivity. It asserts RESULT_OK, reopens the challenge, and waits until tv_catalogue_activity_detail_study_num reads "121 people studying". Nothing covers the step after that. From the recent-learning row (NewHomeLastLearnManager, type 101), a signed-up user opens CatalogueActivity for the challenge's first steps. I want to add that step to the end of the same test so it runs on the state the sign-up just created.

I'll build CatalogueActivity with Robolectric and pass the extras that row probably supplies: key_is_lockin 1, key_lockin_id "31", key_is_lockin_preview 0. I still need to check those key names against the row's actual launch code. The view loads asynchronously, so I'll use idleUntil on tv_catalogue_advance_detail until its text is non-empty. Reading it right away could find it empty or not yet inflated, hence the safe call. Then I assert "Next: 21-day reading challenge" and the two section titles, "A word from your host" and "How to earn the bonus". Finally I assert that exactly one activity/lockin/preLearn request went out with lockin_id "31". Using single() also catches a duplicate fetch, not just a wrong id. This needs a CatalogueActivity import, and the fake server must already serve preLearn. That still needs a look.